Cleanup in DateUtil: the date-helper code has some noise that makes it harder to read. One method casts a value to Date even though the value already has that type. Three methods that work out how many days a date lies from today store the date's day number in a variable named `towDays`. The name is unclear and reads like a typo for "two days", which misleads readers about what it holds. The wanted outcome is clearer code with exactly the same behaviour.

In the parsing helper near the top, the method returns `(Date) d` from outside a try block whose catch returns null. The cast is redundant if `d` is already declared as a Date, and it adds noise. I should confirm the declaration before dropping the cast, because a wider declared type would make removing it a compile error. Beyond that it is purely cosmetic.

The larger readability problem sits in three near-identical methods. Each one takes the date's millisecond timestamp, adds the calendar time zone's offset, and divides by `timeSpace` (one day in milliseconds). The result is the target date's local day index. It is compared with the same calculation for today, and `space` drives a switch that starts with `case 0`. The variable holding the target's day index is called `towDays`, which says nothing about what it holds. I'll rename it to `targetDay` so it reads clearly next to `todaySpace`. It would be tempting to pull the repeated calculation into a shared helper, since three copies suggest it. I'm keeping this to a rename, though, so the day-difference logic stays exactly as it is and the edit stays easy to review. Extracting a helper can be its own change.

Both variables are local to their methods, so nothing outside the file depends on these names. I still need to catch every occurrence in all three methods. A leftover `towDays` would fail to compile, so the compiler will find any I miss. Behaviour is unchanged, including how the division rounds for dates before 1970. A simple check is that `space` is 0 for today and 1 for yesterday, measured in the calendar's time zone, both before and after the rename.